The transaction filter's view-model interface uses vague method names (setBusy, setChecked, setExpanded, setSelected and similar) that don't match the filter's real controls. A single "checked" setter also can't say which checkbox changed. The interface should name each filter action so views and presenter agree on intent.

Right now TransactionViewModel exposes seven generic setters. setChecked takes only a boolean, so the presenter can't tell whether the user toggled all types, personal, business, all receipts, with receipt or without receipt. setRange, setEditable and the others also hide what they drive. I want one callback per filter checkbox and setAmountRange for the amount bounds. setEditable becomes setReadOnly, which the presenter already pairs with isReadOnly over its changed flag. I'm choosing explicit per-control methods over one setChecked with an id or enum, because separate methods keep each call site self-describing and let the compiler catch a missing handler.

The Kotlin presenter has to follow. Since the getters and the read-only accessors now meet Java-style method signatures, I'm turning its override properties (pageCount, selectedIndex, scrollPosition, columnCount, itemCount, isReadOnly) into explicit functions. The views or bindings that call the old setters probably also need updating, and any other implementations need a look. Tests should pin down that each checkbox callback updates only its own filter field. They should also check that setAmountRange truncates both bounds with toInt, so 12.9 becomes 12, as the presenter's comment describes, and that isReadOnly returns what setReadOnly last stored.